When the home screen refreshes and the top-10 products rail gets a shorter list than it showed before, the rail keeps showing the old rows. For example, if it showed three products and the refresh returns one, the two extra rows stay on screen and point at products that no longer exist in the data. The rail should show exactly the products it was last given, no more. Stale rows are confusing, and tapping one can act on data the adapter no longer holds. A test should cover the shrinking case.

In TopProductsAdapter, the update method stores the new items, moduleProps and sectionPosition, and recomputes the title. The title falls back to the lbl_top_10_products string when moduleProps has no title. It then calls notifyItemRangeChanged(0, items.size). A comment says only the first items.size rows are refreshed, and that is exactly the problem. A range-changed notice over the new size rebinds those positions. It never tells the RecyclerView that positions past that size are gone. So when the list shrinks from three to one, the RecyclerView still believes three items exist and keeps the old rows. The same method also under-reports a list that grows, since the new positions are never announced as inserted.

A finer-grained fix is possible: remember the old size, call notifyItemRangeChanged over the overlap, then notifyItemRangeRemoved or notifyItemRangeInserted for the difference. That would work, but it adds bookkeeping to a method whose other effects are broad anyway. The title can change, and moduleProps, which probably influences how every row renders, is replaced wholesale. A full notifyDataSetChanged matches that "everything may differ" semantics. It also covers shrink, grow, and same-size cases with no arithmetic to get wrong. The rail holds at most a handful of products, so losing change animations or paying for a full rebind costs little. DiffUtil would be the heavier alternative, and nothing here needs item-level animation.

The edge cases are an empty new list, equal sizes with different content, and a growing list. All three come out correct under a full data-set change. I still need to check that getItemCount reads the current items list. Otherwise the count and the notification could still disagree.

For the test, I'll add one to the home activity test class. It builds a plain AppCompatActivity through Robolectric as host and constructs a TopProductsAdapter with three MenuItemModel entries. It attaches the adapter to a RecyclerView with a LinearLayoutManager set as the content view, and idles with AppProcess.idle(). It then calls updateItems with a single item, idles again, and asserts the rail has exactly one child. That pins down the shrinking case that currently leaves stale rows.